The preferences holder is still referred to as UpdatePrefs in the update card, the toggle listeners, the dropdown and the download actions, even though it now serves as the app's general settings store. The code should refer to it consistently under its current name so that every caller compiles against one type.

UpdateCardLambda keeps an UpdatePrefs field named controller. It takes one in its constructor and reads it back into a local before the composer.h checks that decide whether the inputs changed. Other call sites do the same: PreferenceToggleListener, ComposeContentLambda, DownloadAction and DownloadViewModel all name the type. The settings class is being renamed to PrefsStore, so every reference has to move with it or the build breaks. In this file that means the field, the constructor parameter and the local in the composable body.

I'm keeping the field and parameter names as they are and changing only the type. Renaming controller as well would ripple into call sites for no gain. The composer.h(controller) | composer.h(update) check takes the same object, so recomposition works as before. One other file imports the new class under the old name AppSettings, and Logger under AppLog. The remaining call sites still need a grep for any leftover UpdatePrefs. A compile of the project is the real test.